AppUtils has no way to look up areas in the bundled area database. Screens that show where a user or post is located need two lookups: the record for a given area id, and a city together with its province. Without them each caller would have to query the database on its own and could repeat the same mistakes.

Right now AppUtils offers nothing for reading area.db. Callers that hold only an area or city id cannot turn it into names or find the parent province. I'll add two public lookups that share one private query helper. The helper opens the database through AssetsDatabaseManager.instance.getDatabase("area.db"), queries sys_area ordered by popular ascending, and maps name, area_id, level and parent_id into AreaBean. If the database handle is null it returns an empty list, which is better than crashing. The cursor goes in try-with-resources so it is always closed.

The area lookup is just a match on area_id. The city lookup also requires level "2". When that finds a row, it appends the parent row found by parent_id, so the city comes first and the province second. An id that is unknown, or that isn't a level-2 city, gives an empty list, and callers must handle that. Tests should cover three cases: a known city returns exactly the city and then its province, a province id passed to the city lookup returns nothing, and a missing database returns an empty list. I still need to check the callers in other files that will use these.